The sub-commodity list adapter adds a scroll listener to the RecyclerView when it attaches but never takes it off. When the adapter is detached or swapped out, the old listener stays registered and keeps running. Detaching should fully clean up what attaching set up.

Right now `onAttachedToRecyclerView` registers an anonymous `RecyclerView.OnScrollListener` through `addOnScrollListener`. The listener handles scroll-state changes, and `onScrolled` is empty. No reference to it is kept, so nothing can remove it later. If the RecyclerView gets a new adapter, or this adapter is detached and attached again, the stale listeners pile up. Each one keeps the old adapter and its captured state alive and still reacts to scrolls. I can't call `clearOnScrollListeners`, because that would also strip listeners other code may have added.

So I'll keep the listener in a field, `scrollListener`, assigned inline where it is registered, and override `onDetachedFromRecyclerView` to call `removeOnScrollListener` with it. Holding a single field assumes the adapter is attached to one RecyclerView at a time. If it were shared across several, the field would only track the most recent listener, which is probably fine for this list. A test should attach, detach and reattach the adapter, then check that a scroll-state change fires the handler exactly once.